The staking screen handler that fills the month and token spinners is full of redundant null handling on the response: non-null assertions and safe calls on `staking_plan`, `tokens` and their elements. This produces compiler warnings and obscures intent. Clean it up so the spinners fill exactly as before, with no change in behaviour.

The response handler currently clears `stakeMonthsArray`, copies in `it.staking_plan`, and sets `selectedMonth` to the first plan's month if the list is non-empty. It then builds the " Months" labels. It does the same for `stakeTokenArray` and `listToken` from `it.tokens`. Along the way it uses `!!` on `staking_plan` and `tokens`, `?.forEach` on those same lists, `it?.month` inside the loop, and `it?.tokens!!` in the addAll. The earlier unguarded `stakeMonthsArray.addAll(it.staking_plan)` compiling means `staking_plan` is already a non-null type. The remaining operators on it are therefore redundant and only add warnings. `tokens` is probably declared the same way, and I still need to check its model type.

I am dropping the operators rather than adding real null checks. Real null checks would imply the fields can be null, which the types say they can't. Each call then becomes a plain call: `isNotEmpty()`, `forEach`, `addAll`, `.month`. Nothing else changes. The only check is that the build is warning-free and that the spinners still list the same months and tokens, with the first month preselected.